The view-binding classes for our activities keep their click-target views in private fields named only by numbers, such as view2131298154 in ChangePhoneActivity_ViewBinding. Nobody can tell from a name which button a field holds, and that makes the bind and unbind code hard to read, review or debug. Each of these fields should carry a name that says which view it is: the get-code button, the submit button, the confirm button. Behaviour must stay exactly as it is now.

ChangePhoneActivity_ViewBinding looks up three clickable views. The first is tv_code, which is also cast into target.getCode. The other two, tvSubmit and tvSure, have no field on the activity. The binding gives each view a DebouncingOnClickListener and stores the view in a private field so unbind can set its listener to null and then clear the field. Those fields are view2131298154, view2131298094 and view2131298097. From the name alone you cannot tell which id each one pairs with without following the assignments. The same numeric naming runs through CustomTimeActivity, StatisticsActivity, ConfirmGoodsActivity, CheckRegisterActivity and more, so I am renaming them in all of these together.

The naming rule comes from the code itself. Where the view also backs a target field, I use that field's name plus "View", so tv_code becomes getCodeView. Where it has no field, I use the id, giving tvSubmitView and tvSureView. This matches the other bindings, which get names like beginTimeView, resetView and tvOKView. I thought about keying everything off the handler method name, but several targets share OnClick, so those names would collide. Field and id names are unique within a class. Each field is private to its own binding class, so tvSureView appearing in several classes is harmless.

This is a rename only. The lookups, the casts, the listeners, their order, and the order in which unbind detaches listeners and clears fields all stay as they are. What matters is that every declaration, assignment and use in unbind is renamed consistently, so no old identifier remains and the class still compiles. Nothing outside each class refers to these private fields, so no other code changes. There is no new behaviour for a test to cover. The checks are that the build compiles and that the existing bind and unbind paths still register and detach the three listeners.